On a server's debug service page, only one debug specification can be chosen from the offered list, and there is no way to add the chosen specifications to the class filters box. Users want to pick several specifications and use Add to append each one, one per line, after what the box already holds. The page should then show again with their choices still selected.

Right now DebugServiceDetailForm holds debugSpecification as a single String. A multi-select list posts debugSpecification once for each selected option, and a single String setter keeps only one of those values. So the Add handler in the action, which walks every chosen specification and appends it to the class filters, needs the property to be a String[]. That way the request populator fills in every posted value, and the page can show each matching option as selected.

I'm keeping the name debugSpecification so the select's parameter name stays the same. I'm also adding a debugSpecifications String view that joins the array with newlines and splits on them when set. An empty string has to become an empty array, because split would otherwise return an array holding one empty entry. The test should post two specifications together with existing filters and check that the textarea holds the old filter followed by both labels, each on its own line and without the trailing "0". It should also check that Debug0 stays selected.